Several classes in the update and download code use local and parameter names that say nothing or mislead: paramContext, paramString1, a flag called modelFlagged that is really set from the OTA test-mode property, a variable named after ro.build.display.id that actually holds persist.sys.version.ota, and short names like i, b, temp, randomS and important elsewhere. This makes the update-request logic hard to read and review. I want these names to describe what the values are, across the affected classes, with no change in behaviour, requests sent, or log output.

In UpdateRequest the names mostly describe where a value sits, not what it holds. buildParamMap, buildRequestJson and hasOnePlusFeature take a paramContext. buildRequestBody takes a paramString that becomes builder.packageName. compareOsVersion takes paramString1 and paramString2, and its own log line already calls them version1 and version2. The worst case is the private static flag modelFlagged. Its only assignment shown sits in the ColorOS check and fires when SystemInfoHelper.getOtaTestMode() equals "1", so it records OTA test mode and says nothing about the model. In checkOnePlusDevice the local ro_build_display_id is filled from SystemProperties.get("persist.sys.version.ota"), so its name points at a property the code never reads.

My plan is a plain rename in every case. Parameters become context, packageName, version1 and version2. The flag becomes isOtaTestMode, which matches the isColorOsV3, isNewColorOs, isRomUnknown and isOnePlus fields next to it. The OnePlus local becomes otaVersion, after the property it holds. I will keep the log strings as they are, including "checkOnePlusOldPhone: romBuild=", so anyone grepping logs sees the same output. I considered adding comments to explain the old names, or going further and splitting the checks into helpers. I reject both. Comments would leave the misleading identifiers in place, and restructuring would mix a behaviour risk into what should be a review-at-a-glance change.

The field rename carries the one real risk. modelFlagged is private, so the compiler will catch any reference I miss inside the class. But I still need to find every read of it. The buildRequestBody comment about the apkHash marker probably depends on it, and that condition has to read the renamed field with exactly the same logic. In compareOsVersion the parameters are reassigned after letters are stripped. I will keep that reassignment and the split into version1_item and version2_item, so the comparison stays exactly as it is.

The same clean-up goes into the related classes. In EncryptUtils, decryptParams takes a JSONObject named str, and randomS holds what the comment already calls a token. Those become jsonObject and token, and the log text uses the new variable, which prints the same value. In SystemInfoHelper, important is just a lowercased copy of the OS string, so lowerCase fits. The comment there already says the "V" cut searches the original string, and that stays true. HttpClientHelper's localOutputStream becomes outputStream. In FileDownloader, i, b and temp become inputStream, buffer and len, and the finally block has to close the renamed stream.

Two edge cases need care. In the download loop the write must still pass the count returned by read, not the buffer size. In decryptParams the substring bounds stay tied to the last 15 characters. A careless rename in either place could change results without any compile error.

Since nothing is meant to change in behaviour, the tests should pin the current behaviour down. For compareOsVersion, the documented examples should hold: "V3.1" against "V3.0" gives 1, "3.0.1" against "3.0" gives 1, and an empty input gives 0. A test-mode value of "1" should still set the flag and so affect the request body the same way. The OnePlus check should still match an OTA string containing "OnePlus" or "P7819". A download test should confirm that a response body larger than 1024 bytes is copied byte for byte. A round trip of encryptParams and decryptParams should return the original JSON.